Converting a ratio into a crossover value in the fine search sometimes gives the wrong answer. The search should cover every step up to the integer point, and near 13.5 it should use the ratio for the correct band. Two cases fail today: a crossing in the final 0.02 step before 1, and a crossing just below 13.5. Both should report the right deltaB and readout.

The fine search steps ii from i-1 toward i in increments of .02, and the loop runs while ii < i. Because the steps accumulate in floating point, the last value can land just short of i or just past it. If it lands past, the step at about i never runs, and a crossing in the last 0.02 step is missed. I want that step to run every time, so I'll set the bound to i + .01, which is half a step. That admits the value near i whichever way the error falls, and it cannot admit the step after it. Rounding ii to hundredths would also work, but it would change every step, and only the bound needs fixing.

The band test has a second bug. It picks f3/f1 when i < 13.5, but the output strings already test ii < 13.5. Since i is the integer and ii is the fine point, the two tests can disagree inside the unit below 13.5. I'll test ii in both places. canvas.y2 and y3 still get P3T1g and F3A2g unswapped, as a mouse release does. The canvas readout probably swaps them itself, which needs a check, so I'll correct the comment. The tests should pin ratio 2.2342 to 11107.7 with deltaB 1, and ratio 2.1265 to deltaB 13.2.